The static field on BattleScene that holds the local player's character is called gameState. The name hides what the object is: it carries tile coordinates, a click target, a path queue and a controller. Code that reads it looks like it is touching global game state. The field should be named for the player so the movement and pathing code says what it means.

PathTracker reads BattleScene.gameState in two places. One is its update check, which compares the view's tile against the cached tileY/tileX and gameState.targetX/targetY against its own cached target. The other is recomputePath. There it uses gameState.targetX to pick the finder's reverse-scan direction, offsets the target by getViewCol/getViewRow for findPath, and then caches the target. In every one of these reads the object is the local player, and the misleading name is the only problem. I'm renaming the field to player rather than wrapping it in an accessor, because callers touch its fields directly and often, and an accessor would only add noise.

Behaviour must stay identical. The odd row/column crossing stays as it is: targetX is used as a row and targetY as a column, which the existing comment notes. Every reference has to move together, or the build breaks. That includes PathFollower, TargetTracker, PlayerCell and probably other users I still need to grep for. No new test logic is needed. Existing path tests should pass unchanged, and the build failing on any leftover gameState reference confirms the rename is complete.